The share and invite analytics tracker is called `AmplitudeTracker3`. That name says nothing about what it does, while its own tag reads "ShareAmp" and sibling trackers such as `RoomAmp` and `OthersAmp` have descriptive names. Give it a name that matches its purpose, and keep the events it reports unchanged.

The tracker object extends `AmplitudeTracker` and already sets its `tag` to "ShareAmp". Its callers report share and invite events: `reportInviteToWatchParty`, `reportInviteToAppThirdParty`, `reportShareNameCardThirdParty` and `reportShareCheckInPostThirdParty`. In the YouTube search delegate, the invite is reported with "youtube" whether or not the sheet was shown. Nothing about this behaviour needs to change. Only the name is misleading, so I am renaming the object to `ShareAmp` to match its tag and the `*Amp` convention. I am not adding a typealias or keeping the old name around, because that would leave two names for one thing.

Every import of the object has to be updated. Some files import it under aliases (`AmplitudeTracker`, `InviteAmp`, `InvitationAmp`). For those I only change the imported name and keep the alias, so the rest of each file stays as it is. Any Java caller probably needs a look too, because of the `@JvmField` tag. Event names and payloads should come out identical, so a compile check plus a test that `ShareAmp.reportInviteToWatchParty` still sends the same event is enough.